The teacher's monthly ranking screen has several faults. It crashes when the teacher has no classes, because it always tries to open the first one. When loading a class's students fails, it silently keeps the previous class's students and the previous selection. Changing the subject in this screen's popup reloads ranks even when the subject has not changed. Also, the screen keeps receiving events after it closes. The screen should handle all four cases cleanly, with no crashes, no stale data and no redundant reloads.

Once the teacher's classes arrive, the screen sets up the tabs and then calls `presenter.getClassStudents` with `classInfoList.get(0)` and sets `classInfo` to that same first entry. It does this with no check, so an empty list throws. I guard that block with an emptiness check. With no classes, `classInfo` stays null, and the subject handler already checks `classInfo != null`. `FailGetClassStudents` does nothing useful; it only prints a blank line. I want a failure to clear `selectedUserStudent` and run the success path with an empty `ArrayList<UserStudent>`. That resets the list through the existing rendering code instead of a second, separate path.

In the event handler for `SUBJECT_CHANGE_TeacherMonthRankActivity`, the comment says the new id comes from preferences, not from the message body. The check, though, compares `message.getBody().toString()` with `subjectId`, and `subjectId` is assigned a `Long`. That is a String-to-Long `equals`, which is never true, so every event triggers a reload. I compare the stored `sp_subject_id_info` string with `String.valueOf(subjectId)` instead. That fits the comment and skips reloads when the subject is unchanged.

The screen subscribes to EventBus, probably during setup. Nothing unregisters it, so I add an `onDestroy` that unregisters if `isRegistered` is true, then calls super. Tests should cover four cases. An empty class list must not crash and must not request students. A failed student load must give an empty list with no selection. A subject event with the same stored id must not call `getPerHomeworkRank`, while a different id must. After destroy, the activity must no longer be registered.